On the settings screen, leaving and returning while the version check is still running can leave the check unfinished. The check should run again on return if it was interrupted. Once the check has finished, returning to the screen should not start another one.

Today the settings screen starts CheckVersionIntentService with IsTableSetting and SupportCamera set, and the outcome is applied when the result comes back. If the screen pauses before then, the result probably reaches nothing, and nothing restarts the check on resume. The fix I want is to remember that a check is pending and start it again in the resume path. The flag clears once the result is handled. That is better than always checking on resume, which would repeat finished checks, and better than only checking on create, which is how an interrupted check gets lost.

The test should pause and resume the activity mid-check and assert the next started service filterEquals the first intent. filterEquals does not compare extras, so the extras check stays on the first intent. After sendResult, a pause and resume must start nothing. The existing preference assertions should still hold.